The classroom screen is moving its free-talk logic into separate helper classes and runnables, and those need to drive the free-talk chat view from outside. Today most of what they need is private or awkward to reach: the adapter, paging to the previous or next page, the gesture detector, and cached view lookups. The "last AI message / log ID / retry message / previous bot ID" lookups are shaped differently from the plain chat view's. There is also no way to empty the free-talk log on the UI thread. The goal is one consistent, property-style surface that the Java-style callers can use without reflection or duplicated logic.

Right now FreeTalkChattingView keeps its adapter as a private lateinit. showPreviousPage and showNextPage are private, and so is the gesture detector built from SwipeGestureListener. The lookups getLastAiLogID, getLastAiMessage, getLastChattingMessage and getPrevBotMessageID are ordinary functions. Each one walks logList or chattingList on every call: the AI log ID scans all of logList, the AI message scans chattingList, and the other two scan logList newest first. The classroom code I'm splitting into runnables and listeners needs to flip talkSystem, the navigation button and the program, page through the chat, read these values and touch views. From another class it can't do most of that.

I want the lookups to be read-only computed properties with custom getters, not stored values. Every read still rescans the list, so a caller never sees a stale answer after addChatting or a trim. The JVM getter names stay getLastAiLogID and the rest, so Java-style callers need no edits. Kotlin callers that use the call form will have to drop the parentheses, and I still need to check the whole project for those. The plain ChattingView gets the same treatment in parallel, so both views end up with one matching surface.

For the setters the obvious move is a function called setTalkSystem. But talkSystem is a var, and its accessor already takes that JVM signature, so the two would clash. I keep the Kotlin names setTalkSystem, setNavigationShowButton and setProgram and give them JvmNames of changeTalkSystem, changeNavigationShowButton and changeProgram. isTalkSystem is a separate getter that reads talkSystem, and its JVM name doesn't collide. logList, chattingList and gestureDetector become JvmField, so outside code reaches them as fields and not through accessors. Because chattingList stays a var, an outside caller could swap the whole list, so the adapter wiring still needs a look to make sure it doesn't hold an older reference. The adapter loses its private modifier but stays lateinit, so a caller that reads it before it is set still throws.

The log also needs a way to be cleared. Emptying the list on whatever thread the caller happens to be on would race with the RecyclerView. So clearLogList posts FreeTalkLogRunnable(this, 0) through ThreadUtils.runOnUiThread. The operation that mode 0 performs lives in that runnable and needs confirming there. When clearLogList is called off the UI thread, the call is posted, so the log is not empty the instant clearLogList returns, and callers must not assume it is.

Smaller pieces: showPreviousPage and showNextPage become public as they are, so they still do nothing unless the matching button is VISIBLE. findCachedView forwards to view(id), so outside callers share viewCache. A defaultPage constant of 0 names the first page shown, the oldest one, instead of leaving callers to hard-code the index.

Tests should check the following. The lookups reflect list changes made after an earlier read. A Java caller can reach changeTalkSystem and the get-prefixed getters. clearLogList only empties the log after the UI thread runs the posted work. showNextPage and showPreviousPage do nothing while their buttons are hidden. defaultPage is 0.